Playback state goes wrong in several situations. If loading a track's source fails, the error is only logged: no error is reported and the app behaves as if preparation is under way. If the user pauses while a track is preparing, it starts anyway once ready. Seeking while paused flips the state back to playing. Resuming at a saved position after a network interruption seeks but never starts playing. Releasing the player keeps audio focus, so other apps are not told to resume. Playback should respect the user's pause, report failures, and give up audio focus on release.

Right now the prepare path wraps the data-source setup in a try/catch that only prints the stack trace. It then carries on, records prepare_time and prepare_url in TMemoryCache and waits for an onPrepared that will never come. The comment even admits the start time is recorded when setDataSource failed. The user sees a player stuck in a preparing state. I want the failure to surface. The catch should call error() to reset the player state, post a PlayErrorEvent with the usual "cannot play" message and IMediaPlayer.MEDIA_ERROR_UNKNOWN, and rethrow as an IOException so the caller stops. This also means the timing entries are only written once preparation really began, and the comment should say that. I still need to check that the enclosing method declares IOException and that its callers handle it sensibly rather than crashing.

The pause problems share one cause. Several places set player.state to PLAYING or PREPARED without caring what the user did in the meantime. seekTo sets PLAYING before seeking. SeekListener.onSeekComplete sets PLAYING again. onPrepared sets PREPARED and calls start(). A pause during buffering or during a seek is simply overwritten. I could add a separate "user paused" flag. But State.PAUSE already records exactly this intent, so the lighter fix is to leave the state alone whenever it is PAUSE. seekTo and onSeekComplete then promote to PLAYING only when the state is not PAUSE.

In onPrepared I capture whether the state was PAUSE before touching it. If it was, I keep PAUSE and skip start(). I am also fixing the restore-after-network-error branch. It currently calls seekTo(playPosition) in place of start(), so the player seeks but probably never begins playing. Changing the if/else so start() runs after the optional seek, gated only on not having been paused, covers both cases. One edge case: seekTo inside onPrepared now sees PREPARED rather than PAUSE and sets PLAYING before start(). That matches the old intent. If paused, the seek still happens, so resuming later begins at the saved position.

Release currently stops the player and unregisters the receiver but never gives up audio focus that the request method acquired. I'll add a small helper next to the request that calls abandonAudioFocus with the same mAudioFocusChangeListener, and invoke it at the end of release. Without that, other apps stay ducked or paused after ours is gone.

Tests should pin down several things. A failing data source must produce a PlayErrorEvent and an IOException, and must not write prepare_time. Pausing before onPrepared must leave the state at PAUSE with no start(). Seeking while paused must keep PAUSE both before and after onSeekComplete. A network-restore prepare must both seek and start. Release must abandon audio focus.